When the app is reopened with a stored activation, the online branch jumps straight to the welcome screen. It skips the save step that a fresh activation goes through, so the stored prefs and the activation code may not be written the same way on resume. Resuming should go through that same step. It should still fall back to the login screen when the stored apps list can't be parsed.

Today `onCreate` resumes only when every stored field is present and `chaveEncMac` is not blank. It parses the apps JSON with `j10().b(...)`, and any exception turns into null, which falls through to login. A "TRIAL" code always goes back to login. Otherwise, in the online case, it launches `openWelcome(...)` in `lifecycleScope`. That call never sees `prefs` or `codigo`. I expect this is why resume doesn't record anything.

The suspend extension `MainActivity.saveActivation` already takes the same package arguments plus `prefs` and `codigo`, and it probably reaches the welcome screen itself. It is private to its file, so I widen it to internal rather than public, and call it from the launched coroutine. It switches context with `withContext`, so running it in `lifecycleScope` fits. Copying its persistence logic into the activity would let the two paths drift apart.

I'm also replacing the unclear `j10().b` with `GsonHelper().fromJson`. I need to confirm the argument order (class, then JSON) and that bad input still throws, so the null fallback keeps working.

Tests should pin down four things: a valid resume writes prefs and opens welcome, malformed apps JSON lands on login, "TRIAL" lands on login, and a blank `chaveEncMac` lands on login. Because the launched work is tied to the activity's lifecycle scope, the save probably doesn't finish if the activity is destroyed first. That ordering still needs a look.